The generated binding classes for screens such as the addresses list don't line up with the androidx data binding library they extend. They refer to the library's types and methods by short, unclear names and in places pass arguments in an order the library doesn't use. They also lack a required override. The project can't build against the real library, and it's hard to tell what each call does. I want these bindings to use the library's documented API so they compile and behave like ordinary generated bindings. The layouts, slot counts and include wiring should stay as they are.

Right now the addresses binding declares its include table as ViewDataBinding.d_2 and fills it with a(...). It maps views through ViewDataBinding.p(...) and links the toolbar include by writing binding.k = this. The lifecycle overrides are named g, k, m and s, and the class calls h(), k(), m() and v() on itself and on toolbarBinding. None of these names mean anything to a reader. The library's abstract members are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Methods named g/k/m/s don't override those, so the class can't satisfy ViewDataBinding. That is the root of the build problem, and TotalListBinding, TextInputFormBinding and ListWithToolbarBinding have the same shape.

I'll rename everything to the library API rather than add an adapter layer on top of the short names. An adapter would keep two vocabularies alive, and the short names would still fail to override anything. The mapping follows the bodies. g clears dirtyFlags and then runs the include's pending pass, so it is executeBindings calling executePendingBindings. k reports dirty flags or pending work in the include, so it is hasPendingBindings. m sets the flags and asks for a rebind, so it is invalidateAll followed by requestRebind. The assignment to binding.k becomes setContainedBinding(binding), and p becomes mapBindings with the same 12, INCLUDES and VIEW_IDS arguments.

The part that needs care is argument order. The library's setIncludes takes the layout index, then the include names, then the slot indexes, then the layout ids. The current a(...) call puts the names last, so the string array has to move to second place. For the addresses screen that means index 1, {"app_bar_club"}, slot {2}, layout R.layout.app_bar_club. onFieldChange takes (localFieldId, Object, fieldId), while s takes (localFieldId, fieldId, Object), so the parameters need reordering too. The switch body reads them by name and shouldn't need to change. This layout declares no variables, so the missing setVariable override should simply return false. The invalidateAll body keeps assigning 2L rather than OR-ing it in, exactly as now. Nearby comments that name the old methods should be updated where I touch them. A few, like the note in invalidateAll that still mentions k(), need a second look.

The same edits repeat in the sibling bindings, with their own slot numbers and include names. TextInputFormBinding also swaps z(1, ...) for updateLiveDataRegistration and v() for requestRebind. Its remaining c(4) call is unclear to me and needs a separate check. Other binding classes not covered here probably follow the same pattern and should be swept too.

A test should inflate the addresses layout and check four things. The toolbar binding is present and its containing binding is this object. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. onFieldChange with localFieldId 0 and fieldId 0 should return true, and other local field ids should return false. The test should also confirm that slot 2 is bound to app_bar_club, which catches a mistake in the reordered setIncludes arguments.